The restart helper for the settings switch row in the Kodi setup screen is hard to read. Its fields carry dollar-prefixed names that don't match what they hold: `$enabled` holds the checked state, `$subtitle` holds the description, and `$onClick` holds a FocusRequester. The constructor and invoke parameters are named str, z, i, obj and so on. I want the names to match the SettingSwitchRow parameters they carry, so the class reads the same way as the other restart helpers being cleaned up. Behaviour must not change.

SettingSwitchRowRestart captures eight values and passes them straight back into KodiSetupScreen.SettingSwitchRow when the Composer calls invoke. The only computed value is the changed flags, which go through RecomposeScopeImplKt.updateChangedFlags with the low bit set. The logic is fine, but the names mislead. A boolean passed third is called `$enabled` even though it becomes the switch's checked state. The FocusRequester is called `$onClick` next to a real callback named `$onCheckedChange`, which invites someone to treat it as a lambda. The two trailing ints `$$changed` and `$$default` use an unclear double-dollar form.

I will rename the fields, the constructor parameters and the invoke parameters together: title, description, checked, onCheckedChange, modifier, focusRequester, changed, defaults, plus composerArg and unused. I am choosing the names of the parameters these values feed, not names describing how they are used elsewhere, and I use the same vocabulary as the sibling classes: changed, defaults, composerArg, unused. I won't add local variables or restructure anything, so the argument order and the `changed | 1` expression stay exactly as they are.

These are public fields, so I still need to check whether any other code reads them by their old names, and whether callers pass arguments positionally in the same order. The constructor order stays the same. `changed` and `defaults` are both int, so a swap between them would still compile; I should confirm at construction sites that they are in the right order. A test should show that invoke passes each captured value unchanged, passes `changed | 1` through updateChangedFlags, and returns Unit.INSTANCE.